The download screen's view model needs to keep building and working while the naming of download and save progress is made consistent across the shared code. Progress state and the streaming save helper now use different parameter names, so its calls have to follow them. Users should still see progress move smoothly from download through saving.

In DownloadViewModel, both progress stages build DownloadState.Progress with named arguments. The download stage passes currentBytes as downloadedBytes, with the progress scaled into 0–90. The save stage passes totalBytes as the byte count, with the progress shifted into 90–100. The view model also calls FileUtil.saveFileWithProgress with the names inputStream, outputFile and progressListener. Named arguments bind by parameter name, so once those declarations are renamed, probably to currentBytes, sourceInputStream, destFile and listener, these calls stop compiling. The declarations themselves still need a look to confirm the exact names.

I could switch to positional arguments so the calls no longer depend on names. But currentBytes and totalBytes are both byte counts, and positional calls make it easy to swap them without any warning. So I keep the named form and only update the names. The scaling math, the save stage reusing totalBytes as the current count, and the listener wiring all stay as they are. Any other callers of these two APIs probably need the same update. A check should confirm the module builds and that the emitted Progress values still run 0–90 during download, then 90–100 during save, ending at 100.